Several places in Project3D leave streams open. If copying a zip entry to disk fails, the output file stays open. The input stream used when saving an image is never closed at all. Over time this leaks file handles. Every stream should be closed on every path, including when an IOException is thrown.

When the zip entries are extracted, each entry opens a FileOutputStream and copies zipIn into it with ByteStreams.copy, then flushes and closes it. If the copy or the flush throws, close is skipped and the stream is orphaned. I am moving the copy and the flush into a try and putting close in a finally. Close may still throw, and that is fine here because the method already declares IOException. I am leaving zipIn alone, since the loop reads further entries from it. The image-saving method catches IOException and prints it, but never closes inputStream. Adding a finally with Guava's Closeables.closeQuietly fits, because a failure while closing a read stream has nothing useful to report. That method deliberately calls reload() afterwards either way, so it keeps running after an error.

The same leak cleanup is going into HTMLModelWriter3D, ZipUtil and ZipModelGenerator, so this change matches how they handle it. Tests should check that the output file is closed when the copy fails partway, and that the image input stream is closed on both the success path and the error path.